The document-reject view model no longer matches the shared pieces it depends on. The reason DAO method it calls for raw reason queries, the field it reads on the observation input binding, the helper it uses to send the sign-reject request, and the line-break constant it uses to clean reason text have all been renamed or replaced. Its sibling screens are being moved to the new names too, so this module, which still uses the old ones, would not build against them and the reject flow can't ship. The screen should load reasons, read the observation, send the reject request and match the selected reason exactly as it does today.

Today the view model picks the reason list with a SimpleSQLiteQuery built from QUERY_REASONS_BY_TYPE. It passes 7 on the insurance path and 1 on the bank path, then calls getReasonsRaw on the ReasonDao. When rejecting, it reads the observation through binding.observationForm.editText in two places. One is the EventType2.DOCUMENT_REJECTED sync call. The other builds the SignRejectNotificationRequest, which it hands to AttachmentUploadRunner.sendSignRejectRequest only when PrefsStore.getDocumentNumber is non-null. When matching the selected reason, it strips TextNormalizer.lineBreak by replacing it with the EMPTY parameter. Each of those names is now stale. The DAO exposes findReasons, which the wrong-notification view model also switches to in place of its own getReasons. The shared observation layout names its EditText observationInput, and the error-reporter fragment is switched to read it the same way. The sign-reject send goes through ProofSender.send. TextNormalizer exposes the constant as LINE_BREAK.

I could keep the old names alive as deprecated aliases on the DAO, binding and helper classes. That would leave two spellings for the same thing across the SDK and invite drift, so I'd rather point this file at the current names and keep call sites consistent with the other screens. The behaviour should not move at all. The query arguments, the null document-number guard, the request fields and the selectedReason clearing all stay as they are.

Things to check: ProofSender.send needs to take the same argument shape as the old helper (activity, request, null, then the remaining arguments). The renamed constant needs the same value, because replaceAll treats it as a regex. Other callers of the removed names elsewhere in the project still need a look. A test should show that the insurance and bank paths query with 7 and 1, that the typed observation text reaches both the sync event and the reject request, that no request goes out when there is no document number, and that a reason containing line breaks still matches its description.